VisitorPermitUiState, along with several other classes across the codebase, routes its null-parameter checks and its equality comparisons through Preconditions. These are the same helpers that Kotlin's own runtime already provides in kotlin.jvm.internal. We want these classes to use the standard Kotlin runtime helpers consistently. Behaviour must not change: the constructor still rejects null departments, purposes or form, and equals still compares those three fields plus error and successMessage. The point is to keep the state classes in line with the rest of the code and to stop relying on the separate helper.

VisitorPermitUiState's constructor calls Preconditions.checkNotNullParameter on departments, purposes and form, naming each parameter in the failure. error and successMessage are left nullable, as the inline comment notes. Its equals method compares the three booleans directly, then calls Preconditions.areEqual on departments, purposes, form, error and successMessage. No import for Preconditions appears in this file. In the donation BloodGroup file, app.core.Preconditions is imported explicitly, so this file probably resolves the name some other way that still needs a check. Either way, the intent is to call kotlin.jvm.internal.Intrinsics directly.

The fix is to import Intrinsics and swap every call site for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings stay exactly as they are, so any failure message still names "departments", "purposes" or "form". Intrinsics.areEqual is null-tolerant, and error and successMessage can be null, so those comparisons keep working when one or both sides are null. I prefer a straight substitution over hand-written null checks or Objects.equals, because the other state and serializer classes are being moved to Intrinsics the same way. Keeping one idiom across all of them matters more than any local style choice.

The same swap is needed in LanguageLookup, NavState, FilePathComponents, BloodGroup, SelectorSerializer, PassLoginContent, ShapeDataSerializer and further files. Once no caller remains, it is probably worth checking whether Preconditions itself can go. A test should build a VisitorPermitUiState with a null form and expect the failure to name "form". It should also check that two states with equal fields, including null error values, compare equal, and that a differing successMessage makes them unequal.